When the server refuses a stored Onliner password, the app asks the user to sign in again. Today the password they type in that second sign-in is not saved over the old one, so the account keeps a stale password. The account should stay single and keep the new password.

The authenticator activity calls addAccountExplicitly with the typed password and then setAuthToken. For an account that already exists, addAccountExplicitly returns false and leaves the stored password alone. So a re-sign-in after the server refuses the old password still finishes with a token, but the account keeps the old password. My guess is that the next time the token has to be fetched again, that stale password fails once more. The fix is to check the boolean that addAccountExplicitly returns and call setPassword when it is false. I would rather do that than remove the account and add it again, because that could drop its tokens and whatever else is tied to it. The Tut.by authenticator activity has the same code and needs the same change.

In the test I store an account with "old-password" and trigger getAuthToken through OnlinerAccountService. Then I open the sign-in screen, submit a new password and wait for the activity to finish. The test should check that there is still exactly one "by.onliner" account and that it now holds the new password.